The scene-loading code has casts that add nothing. It casts the scaler from a `LayerScene` to `KenBurnsScaler`, and the result of `builder.getEffect(StickerEffect.class)` to `StickerEffect`. An import exists only to serve one of these casts. The noise makes the code harder to read and triggers redundant-cast warnings. I want these spots cleaned up with no change in behaviour. Nearby activities get the same kind of tidy-up.

When loading layer scenes, `SceneManager` takes the viewports from `((KenBurnsScaler)((LayerScene)scene).getScaler()).getViewports()`. It copies each viewport into a new list so that edits to the list do not reach the scaler's array. When applying stickers, it casts the result of `builder.getEffect(StickerEffect.class)` to `StickerEffect` before calling `getStickerEditor()`. Both casts look redundant. `getScaler()` probably already declares a type that exposes `getViewports()`, and `getEffect` is probably generic over the class it receives, so it already returns `StickerEffect`. I still need to confirm both signatures before dropping the casts. If `getScaler()` returned a plain base type without `getViewports()`, the cast would be load-bearing and would have to stay.

Once the scaler cast is gone, the `KenBurnsScaler` import has no other use in this file, so I remove it too. The exact-class check on `LayerScene` and the per-viewport copying stay as they are. Behaviour should not change. The one subtle difference is that a scaler of an unexpected runtime type would no longer fail with a ClassCastException at this point. The declared type already rules that case out, if my reading holds. In the other activities I drop the similar redundant int casts. A compile plus the existing scene-loading and sticker paths is enough to check this: viewports should still be copied, and stickers still applied.